The time-slot JSON adapter still talks to Apollo's runtime types: its read and write methods take Apollo's custom-scalar context, it compares against Apollo's JSON token enum, and it reads strings and booleans through Apollo's built-in adapters. Neighbouring serializers are moving onto the project's own JSON layer, so this file is now out of step and will not fit with them. It should use the same in-house context, token type and primitive adapters, and keep the wire behaviour exactly as it is. That means the same field order, the same null handling and the same required fields.

Right now `TimeSlotJsonAdapter.fromJson` takes a `Reader` and an Apollo `CustomScalarAdapters`. It walks `RESPONSE_NAMES` with `selectName`. It decodes `time` through `Adapters.StringAdapter`, `discount` and `highDemandLabel` through `Adapters.NullableStringAdapter`, and `isSelected` and `isDisabled` through `Adapters.BooleanAdapter`. For `action`, `price` and `priceWithoutDiscount` it checks `reader.peek()` against `JsonReader.Token.NULL`. If the value is null it skips it and stores null; otherwise it hands the value to an `ObjectFieldAdapter`. `toJson` writes every field by name, and it reuses one nullable-string adapter for both `discount` and `highDemandLabel`.

The problem is the coupling, not the behaviour. The related serializers, `FormattedLocationSerializer`, `SubscriptionSerializer` and `ActionSerializer`, are all dropping their Apollo imports for local context and token types. This adapter still names `CustomScalarAdapters`, `JsonReader.Token` and the `Adapters` singletons, so it holds the module to Apollo's runtime. I want the context parameter to become `AdapterTypeTransform` in both `fromJson` and `toJson`. Null checks should compare against `JsonTokenType.NULL`. Primitives should go through `JsonAdapters.STRING`, `JsonAdapters.NULLABLE_STRING` and `JsonAdapters.BOOLEAN`. The local variable in `toJson` should be typed as `NullableStringAdapter`, not the generic `Adapter`.

I'm keeping the method names `fromJson` and `toJson` and the parameter name `customScalarAdapters`. I could rename these to match a sibling, but one sibling uses `deserialize` and another uses `read`. But the siblings don't agree with each other, and this class still overrides the `Adapter` interface, so renaming here would break the override. The `com.apollographql.apollo.api.Adapter`, `Adapters` and `Assertions` imports stay for now. Whether `Adapters` is still referenced anywhere else in the file needs a look once the primitive calls are swapped. I also need to confirm that `Reader`, `JsonWriter`, `ObjectFieldAdapter` and the `JsonAdapters` members actually accept an `AdapterTypeTransform`. If they don't, the swap won't compile.

The semantics must not drift. The explicit-null branches for the three object fields skip the value and yield null, and they must keep doing that rather than reaching the nested adapter. Case 6 uses `continue` where the others use `break`. Its comment says it goes back to the loop the same way, and I'll leave it alone. Everything depends on the order of `RESPONSE_NAMES` matching the case indices, so I won't touch that list. The nullable string adapter from the new layer has to accept JSON null in the same way Apollo's did. Otherwise `discount` and `highDemandLabel` would start failing on inputs that parse today. On the write side, the doc comment says null values are written as nulls, not omitted. The new `NULLABLE_STRING.toJson` must keep emitting an explicit null.

Other things have to move with this. Callers that pass an Apollo `CustomScalarAdapters` into this adapter need to pass the new context instead. `TimeSlotActionJsonAdapter` and the price adapters plugged into `ObjectFieldAdapter` have to agree on the same context type. These probably change with the siblings, but it's worth checking each one compiles against the new signature.

A test should round-trip a fully populated `TimeSlot` and one where `action`, `price`, `priceWithoutDiscount`, `discount` and `highDemandLabel` are all null. It should assert that the nulls come back as null and that the written JSON contains explicit nulls for those keys. It should feed JSON with the fields in an unexpected order and with an unknown field, to pin down the name-selection and default path. It should also check that a missing required field such as `time` or `isSelected` still fails the same way it does now.